The mapping test for isOptionModified also asserts, for the C compiler's release optimization-level option, that "most" counts as unmodified and "none" as modified. The test should assert only the debugging-level expectations it is meant to guard, and not commit to a release optimization default.

The test method currently checks ConverterUtils.isOptionModified against the C++ debug option gnu.cpp.compiler.exe.debug.option.debugging.level.1. It expects false for "max" and true for "default", and the method has more checks above these that I am keeping. After those, it checks gnu.c.compiler.exe.release.option.optimization.level.1: it expects false for gnu.c.optimization.level.most and true for gnu.c.optimization.level.none. Those last two claims tie the test to what that release option's default value is. That is probably defined by the toolchain, not by the converter, so I don't want this test to assert it.

I could change the expected values, but I would only be guessing at a default again, so I am dropping the two release optimization assertions. The debugging-level checks stay as they are and still cover both outcomes of isOptionModified. No production code changes for this. Elsewhere in the same work only doc comments are reworded.